The checkout tests are too loose in two places. When the billing address is incomplete, the loop only checks that payment did not start or that some dialog appeared. Only one case, a country name typed instead of its two-letter code, checks that the address screen is offered. Every faulty address should get the same full check. The currency test also writes a converted price straight into the cart, so it never covers the real path from the details screen. That path is where a price can be converted twice or rounded too late. Both gaps let wrong totals or a silent dead end reach the user.

In the faulty-billing test, the loop sets each fault with billing(fault), remembers the latest dialog, taps continue, and then asserts one combined boolean. That boolean says "payment started and no new dialog" and must be true only for the "none" cases. For a faulty address it passes if either half is false. So a fault that shows some unrelated dialog, or that starts nothing and shows nothing, still passes. Separately, the country-name case sits at the end of the happy-path test. It is the only place that checks the str67 prompt and its follow-through into MyAccountActivity.

I want that full check to apply to every non-"none" fault. Inside the loop, the "none" cases must start CustomUIActivity and then continue. Every other case must start no activity. It must raise a dialog that differs from the one remembered before the tap, and that dialog's message must equal str67. Pressing its positive button and idling must then open MyAccountActivity. The first two assertions take the fault as their message, so a failure there names the address that slipped through. With that in place, the country-name block in the earlier test is redundant. I drop it there, which means that test now ends at the payment data check. The country-name case needs to be among the faults the loop walks through, and I still need to confirm that billing() covers it.

The currency test wrote the cart row directly with addToCart(101, "150.0", 3, 0). It then checked that 40.5 shows as $ 41.0 and multiplies to 123. That skips the details screen, and the details screen is where the real risk lies. The details tests now expect the cart to hold the server's own price ("350", "336"), with the cart doing the conversion. So I need a test that proves the conversion happens exactly once and that rounding comes before multiplying. I set the "curr" preference to usd, rather than poking AppData.currency, so the app picks the currency up the normal way. I open MainActivity and then open product 102 through DetailsJobsTest.openDetails. That product is on sale at 336 SAR, which at a rate of 0.27 is 90.72 and shows as 91.0. I pick row 1 in rvProductLength, set the quantity spinner to position 2, add the item, and go on through btnViewCart.

The expected values follow from that. The unit price is $ 91.0, and the subtotal and grand total are $ 182.0. Multiplying unrounded would give 181, and I leave a comment saying so, since that is the regression the test guards against. A double conversion would show a far smaller price. Order confirmation must agree: $ 91.0, $ 182.0, and USD=182.0.

To reuse the helpers, openDetails in the other test class has to become static. It also has to build its intent from the application context instead of an activity field. I also call its static row and addToCart helpers, and open the cart with the intent the details activity started.

I also remove the payment-screen gateway test from this class. It tests CustomUIActivity on its own rather than the checkout jobs. Whether that coverage lives on somewhere else still needs a look, and I don't want to assume it does.